When the browse response's right panel is replaced with a rebuilt `PanelRenderer`, copying the response fails. The cast to an extendable builder does not match what `BrowseResponseProto.toBuilder()` returns. The right-panel update should work, with the rest of the response and its metadata carried over unchanged.

The mapper calls `toBuilder()` on the browse response and casts the result to `GeneratedMessageLite.ExtendableBuilder`. It then passes that builder to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` so it can set `rightPanel`. That cast only holds if `BrowseResponseProto` is an extendable message. It probably is not, so the cast would throw `ClassCastException` before `rightPanel` is ever set. The code never touches extensions on this builder, so the extendable type buys nothing. Casting to the plain `GeneratedMessageLite.Builder` is enough for `copyOnWrite`, `instance` and later building.

The same wrong cast sits in several other places: `MultiPurposeTask`, `SearchInputFragment`, `DispatchConsumer3`, `MusicActivityPeer`, `MediaPlayerBridge` and `SearchResultFragment`. They need the same fix. I keep `ExtendableBuilder` where the message really is extendable, such as the `TextRun` builder. A test should run a response through this mapper and check three things: no exception is thrown, `rightPanel` equals the new panel, and the other fields and metadata stay intact.